The hint screen's code is hard to read and maintain. It passes bare numbers where the platform offers named values: font face, style and size, text anchors, and game actions. It also has a font lookup whose result is thrown away, a temporary height variable, and a list of case labels that just fall through to the default. I want it to read clearly while keeping the font, scrolling, layout and exit key behaving exactly as they do now.

In the HintScreen constructor, the font comes from Font.getFont(64, 0, 8), and a second getFont(64, 4, 8) call follows whose result is never stored. paint computes totalHeight near the top, draws each line with an anchor of 20, and copies totalHeight into contentHeight at the very end. keyPressed switches on getGameAction with cases 1, 6 and 8, plus an explicit list of 0, 2, 3, 4, 5 and 7 that only falls into the default return. Each literal has a named equivalent: FACE_PROPORTIONAL, STYLE_PLAIN, SIZE_SMALL, TOP | LEFT, and the Canvas constants UP, DOWN and FIRE. Using those names leaves behaviour unchanged and lets a reader see what is meant.

I drop the unused getFont call. A font lookup with no stored result has no visible effect here. I also assign contentHeight directly where totalHeight is computed. The value only depends on scrollY, lastLine and the font height, and paint does not change any of those, so assigning it earlier gives the same result. That matters because keyPressed reads contentHeight to decide whether DOWN may scroll. The fall-through case labels go away because default already returns for them.

The same cleanup applies in the other classes. MenuCanvas and BoardCanvas use the same anchor literal 20. Shangai creates a "Cancel" Command that is never kept. ScoreStore builds its record with an explicit StringBuffer chain where plain concatenation reads better. Any check should confirm that the hint text looks the same, that UP stops once scrollY reaches 10 or more, that DOWN still stops at the same point, and that FIRE returns to the game.